Asking the scheduler for the running state of a task that has never run, or of an ID it does not know, blows up with a NullPointerException. The same happens when interrupting an unknown task. A task that has not run should report no state, and an unknown ID should fail with a clear "no such task" error.

Today `getTaskRunningState` looks the task up in `palioTasks` under its lock and immediately calls `pt.getRunningState().toString()`. That fails in two ways. When the ID is not in the map, `pt` is null. When the task exists but its thread has no state yet, `getRunningState()` probably returns null. `interruptTask` has the same unguarded `pt.interrupt()`.

I'll treat the two cases differently. A missing `PalioTask` is caller error, so it throws IllegalArgumentException with the existing `Module.Scheduler.Error.NoSuchTask` resource message. A null `Thread.State` is a legitimate "not running" answer, so it returns null instead of throwing. Interrupt gets the same missing-task guard.

In SchedulerNoticesTest, right after confirming the task exists but is inactive, I'll assert that its running state is null. I'll also assert that an ID of -1 throws IllegalArgumentException.